The car-out confirmation dialog still uses bare numbers. The event code it sends before opening the car-out after-info screen is a literal -18, and the payment channel sent to the server is a literal 1 for WeChat or 2 for Alipay. Nothing says what these numbers mean, and they can drift from the values used elsewhere. This dialog should use the same named shared values as the rest of the app, so the meaning is clear and stays consistent. Behaviour must not change.

Right now CarOutConfirmDialog builds a sticky MessageEvent with code -18 around a car event bean, holding the record id, plate number and plate colour. It posts this just before starting CarOutAfterInfoActivity. The two payment request builders set "zfqd" to 1 (the comment says WeChat) and 2, next to zffs, zfzt and tradeType. The problem is readability and consistency. The receiving screen has to match -18 exactly, and the payment channel codes are probably defined on the server side too. CarInConfirmDialog is getting the same treatment, with its -25 event code and its "type" of 1 both moving to shared names. So I want the event codes in CodeConfig and the payment channels in AppConfig, instead of private constants in each dialog.

The key point is that every value is unchanged. The CodeConfig entry for the car-out after-info event has to equal -18, and the WeChat and Alipay entries in AppConfig have to equal 1 and 2. I still need to check that these entries exist with those values, and that AppConfig.WXPAY and ALIPAY are ints, not strings, because RequestParams would serialize a string differently. CarOutAfterInfoActivity should probably compare against the same constant, and that needs a look. A test should pin down that the event code and the "zfqd" values in both payment payloads match the old literals. I am leaving zffs, zfzt and tradeType as they are for now.